Setting a large space reserve on a time-range download condition gives wrong free-space checks. Once the reserve goes past about 2 GB, the bytes needed come out wrong or even negative, so the check can pass or fail wrongly. Large reserves should be checked correctly.

In TimeRangeCondition, both the evaluation path and hasSpaceAfter work out the bytes needed as spaceMb times 1048576, plus newTotalSize. If spaceMb is an int, which seems likely, that product is worked out in 32-bit int math before it is widened to add to the long newTotalSize. So any reserve above 2047 MB overflows. It wraps to a negative or small number, and hasSpaceFor gets the wrong figure. The result can be a false pass or a wrong FAIL_OTHER_SPACE.

The smallest fix is to make the constant a long literal, 1048576L. That makes the multiply happen in 64-bit math at both call sites, and the types and callers stay as they are. Changing the field's type would spread further for no gain. A test should use a reserve of, say, 3000 MB. It should check that the byte count passed to hasSpaceFor is positive and equal to 3000 times 1048576 plus the pending size. It should also check that hasSpaceAfter still returns true when the queue is empty.